Plain screens like the zodiac query result page and the other simple tool activities are still typed against `BaseViewModel2`, while the project is consolidating on a single base view model. These screens should use `BaseViewModel` so there is one consistent base type everywhere.

Right now `ZodiacQueryResultActivity` extends `BaseActivity<BaseViewModel2<*>>`, and `getViewModelClass()` returns `BaseViewModel2::class.java`. The screen never really uses its view model: `initDataObserver()` is empty. So the type argument only satisfies `BaseActivity`'s generic contract. Keeping a second base view model just for screens like this is duplicated infrastructure. I'll point the activity at `BaseViewModel` by updating the import, the generic argument and the `getViewModelClass()` return type and value together, so they stay consistent. The same swap is needed in `TipsDetailActivity`, `SummaryTipsDetailActivity`, `VideoOptimizationActivity`, `WebViewLibActivity`, `NetworkAccelerationActivity`, `WorldTimeActivity`, `SummaryTipsActivity`, `ClassActivity`, `DevicesSafeActivity`, `NetAccelerationActivity` and others.

I'm changing only the type, not rewriting the screens, so the behaviour stays as narrow as possible. One thing still needs a check. `BaseViewModel<*>` must be instantiable through whatever factory `BaseActivity` uses with the class from `getViewModelClass()`. If it is abstract or needs constructor arguments, creating the view model would fail at runtime. A launch test for each affected activity should confirm that the view model is created without error and that the screen still renders and navigates as before.